The back-recommend dialog that appears when leaving the player records its "add to my list" and "watch now" clicks differently from the recommendation fragment's identical buttons. It passes the action name and content id under different argument names, so these clicks do not land in the same fields of the trace report. The dialog should record these clicks the same way the fragment does: element name, window name and the content id as extra data. Its buttons should also be wired the way the fragment's now are, so all three can be exercised directly and checked the same way.

Today `initListener` in `BackRecommendDialog` attaches three inline lambdas. The close button dismisses. The collection button flips `contentRecommend.favoriteStatus`, toasts `R.string.add_my_list` only when the new value is 1, calls `viewModel.favorVideo` and traces the click. The play button dismisses, starts `PlayerActivity.play` with the content id and traces. Both trace calls pass `action =` and `contentId =` to `StatisticManager.traceWindowClick`. The fragment's matching buttons pass the element name as the third positional argument and the content id as `extraData`, so the dialog's events are probably built against a different parameter shape than the fragment's. That is the part to fix: "add_to_my_list" and "watch_now" should go in as `elementName`, and the content id as `extraData`.

At the same time I'm giving the dialog the wiring the fragment now uses. The fragment's bodies move into `@JvmStatic` companion handlers that take the content item, the fragment and the view and are reached through a small listener object. For the dialog I add `onCloseClick`, `onFavoriteClick` and `onWatchNowClick` to its companion, each taking the dialog and the clicked view. I attach them through a `BackRecommendDialogClickListener` built with the dialog and an index: 0 for close, 1 for collection, 2 for play. Another option is to keep the lambdas and only rename the trace arguments. But then the dialog and the fragment would be reached in two different ways, and the handlers could not be called from a test without a real click on an inflated view. Running each body inside `with(dialog)` keeps it almost word for word, since companion code can still reach the dialog's private members.

The toggle itself stays exactly as it is now. That includes its handling of a missing `favoriteStatus`, where the dialog computes 0 while the fragment's `1 - value` computes 1. I'm not folding a behaviour change into a wiring change, and that difference deserves its own look. The `v` parameter is unused in every handler, but it keeps all three signatures uniform for the listener. The order inside the watch-now handler stays the same: dismiss, then play, then trace.

What else has to exist: the `BackRecommendDialogClickListener` class, which needs to map 0, 1 and 2 onto the three companion functions and do nothing surprising for any other index. I also still need to confirm that `traceWindowClick` really has `elementName` and `extraData` parameters with defaults for the ones I no longer pass.

A test should open the dialog with a content item whose status is 0, click the collection button, and check four things: the status becomes 1, the toast shows, `favorVideo` receives the id and 1, and a stored trace event carries element "add_to_my_list", window "content_detainment_pop" and the content id as extra data. Clicking play should dismiss, start the player for that id and record "watch_now" the same way. Clicking close should only dismiss.